The face enrollment and face verification endpoints are still reached over plain http on port 80, while every other server URL in the app already uses https. Both face calls should go over https to the same server and paths, consistent with the rest.

Right now FILE_UPLOAD_URL points at the add_face path and FILE_Verify_URL at the verify path, both as http with an explicit :80 on the same IP host. BASE_URL, Nexa_BASE_URL and TRUEVALUE_BASE_URL already use https, so these two constants are the odd ones out. Cleartext requests are also probably the reason face calls misbehave where the platform restricts non-https traffic. The fix is to switch the scheme to https and drop the explicit :80. Keeping :80 with https would send TLS to the plain-http port, so the default https port is the right choice.

I'm only changing the constant values, not their names, so callers that upload or verify images keep working unchanged. The part I still need to check is whether the face server actually serves https on that IP, and whether its certificate is valid for a bare IP host. If it isn't, the requests will fail the TLS handshake. I should also check for any network security config that whitelists cleartext to that host, since it becomes unnecessary. A simple test should assert that both constants begin with https and keep the add_face and verify paths. A manual run of enrollment and verification should confirm the handshake succeeds.